The Radio16239 activity no longer compiles against the shared playlist, network and cache classes. Those classes now name the playlist's state `playerState`, the cache item's flag `flagged`, and the Wi-Fi check `NetworkState.isWifi()`. This activity still uses the old names, so the build fails. It needs to compile again with no change in behaviour. That means saving and restoring player state in preferences, copying the service state into a new playlist, and the background pass that clears or keeps cache flags based on Wi-Fi and whether the file exists.

The activity uses three members whose names have changed in the shared classes. When it saves state on pause, it writes `playlist.playbackState.name()` under the "playerState" key. When it hands a new playlist to the audio service, it assigns `newPlaylist.playbackState` from `audioService.getState()`. The background cache task calls `NetworkState.isOnWifi()` and tests `cacheItem.flag` in two branches: the one with a bound service and the one without. The sibling activities Radio16240, Radio16241 and Radio14906 are moving to the same names, `playerState` and `flagged`, and Radio14906 also moves to `fileName`, so this is a rename carried across callers. It does not change any logic.

I'll make the same substitutions here and leave the surrounding control flow alone. The preference key "playerState" stays as it is, so states already stored still read back the same way. Renaming the key would be a separate decision with migration concerns. The Wi-Fi and flag conditions also keep their current shape. A flagged item loses its flag unless we are on Wi-Fi and `cacheFileExists(cacheItem.fileName)` holds. The Wi-Fi result feeds the same conditions as before, so nothing should change as long as `isWifi()` returns what `isOnWifi()` did. That is worth a quick check where it is defined, because a new name sometimes hides a subtly different check. `cacheItem.fileName` is already in use here, so that field needs nothing.

Other callers in the project probably need the same edits; a full build will find them. A test should check that pausing stores the enum name of the playlist's state under "playerState" and the current index under "currentTrack". It should also check that the cache task clears a flagged item when off Wi-Fi even if the file is present, and keeps it when on Wi-Fi and the file exists.